The music list fragment stores the value that controls how folder listings are sorted, but calls it a "keyword" in its field, getter and setter, and "targetPath" in the openPath parameter. Readers mistake it for a search term or a path. The naming should say plainly that it is the sort order, with no change in behaviour, so callers in the activity and loader read correctly.

Today MusicListFragment keeps a field named keyword, set through openPath's second argument, which is called targetPath, and through setKeyword. Its real use is as a sort value. LoadMusicTask passes it as the last argument of browseFolder. The activity saves it on pause with SettingsManager.setSortingType under "music", and sends it as the "sort" intent extra and to setPendingSource. So the name is the only problem. I'll rename the field, getter, setter and parameter to sortOrder, and use this.sortOrder in openPath, since the parameter now shadows the field.

Every caller has to follow. That means the activity's pause handler, currentFolder, onPathChanged and the path-open branch, plus LoadMusicTask's read of owner.keyword. I'll keep setSortOrder clearing listCache and reloading, so behaviour is identical. currentFolder returns this value, and onPathChanged passes a path into it. That pairing looks unclear and needs its own look, but I won't change it here. A test should check that the value saved with setSortingType, sent as the "sort" extra and passed to browseFolder is the same as before.